On the home feed, the ticket link and the video link on a scenic-spot card should each open their own screen for that spot. Tapping ticket should show the spot's ticket list, titled with the spot's name, for example 周庄古镇. Tapping video should open the spot's video album with its gallery loaded. This must keep working after the feed has been scrolled, when the function row sits on the first card. Today these links don't reliably reach those screens, and travellers can't get from the feed to tickets or videos.

The home feed builds its scenic cards with numeric view ids. Card 0 is the first card, and inside a card 1003 is the ticket link and 1004 the video link. After the feed data arrives, a card's distance/population line (id 300) is filled in. Once the user scrolls the main container past the first card, the function row is drawn over card 0, so a tap on card 0's ticket or video link has to start the right screen and pass along which spot it belongs to. Probably the click handlers are missing, or they launch without the extras that ScenicTicketActivity and AC_ViewPlay need to load their data. I still need to check what each activity reads from its intent.

I'd rather fix this by having each link start its activity with the spot's identity than by sending every tap to one generic detail screen. The ticket page and the album each load their own data once started, so they only need to know which spot. The ticket screen should then set its title to the spot name and fill the ListView at R.id.mainview. The album should fill the Gallery at R.id.gallery. One edge case is the scrolled state: the handlers must still fire correctly after the scroll, not only on a fresh layout.

The test starts AC_Main and waits until card 2 exists. It scrolls R.id.main by 200 × Url.density and clicks 1003 on card 0. It then builds ScenicTicketActivity from the next started intent and waits for its list adapter. It also checks that the title reads 周庄古镇. Next it clicks 1004, builds AC_ViewPlay from the next intent, and waits for the gallery adapter. Together these checks show that both intents carry enough for each screen to set its adapter, though not that the lists hold any entries.